When a parent in December moves the shuttle calendar forward into January and then back, December of the current year comes up as a bare grid with no attendance records, even though that month has already started. Going back into the current December should load and show that month's attendance, as the current month normally does.

In the previous-month handler, the code computes `mDateEntityList` and then always hands it straight to `mAdapter` and `mGridView`. It does this whether or not the new month is one that should show attendance. When the displayed month is January (`mNowCalendarPoint.y - 1 <= 0`), it builds December of `mNowCalendarPoint.x - 1`. If that year is `DataUtil.getCurrentYear()` and `DataUtil.getCurrentMonth()` is 12, the user is back on today's month but gets no data. `date` probably starts as "" earlier in the handler. I need to check whether it is also set elsewhere for other non-future months, because the new check only reads it.

I set `date` to the year plus "-12" only in that wrap-around case. I then branch on `date`: an empty value keeps the plain adapter path, and a set value calls `getAttendanceListForParents(currentChildId, date)`. I still need to confirm that this call fills the grid itself once the request returns, and that the "year-12" string matches the format it uses for other months. Whether earlier Decembers also need attendance needs a look as well. A test should cover it: in December, go forward to January, then back. That should send one request for the current year and month 12. Navigation in any other month should behave as before.